The About page's two legal entries are crossed: "privacy policy" opens the user agreement and "service policy" opens the privacy policy. Each entry should open its own document. The privacy screen should also take its agreement addresses from the same app-wide source the rest of the app uses.

PrivacyActivity picks its URL from the intent. A "type" of 2 selects privateProtocolUrl and 1 selects userProtocolUrl. Any other value, including the -1 default, keeps the "url" extra, and nothing loads when the result is empty. It reads both addresses from com.synelio.word.constant.Constants. The About page meanwhile passes AppConstants addresses through the "url" extra. There the privacy-policy title is paired with userProtocolUrl and the service-policy title with privateProtocolUrl. That crossing is the actual bug, so I swap the two extras in AboutUsAct rather than touch the type mapping. The type path is already correct.

I also point PrivacyActivity at AppConstants so there is a single holder of the two asset URLs, private_protocol.html and user_protocol.html. Probably this also avoids confusion with com.mobi.core.constant.Constants, which MainActivity and SplashLauncher import. Whether the old app Constants class still has other users needs a look before it goes.

Tests should pin four things. Type 1 loads the user-protocol asset and type 2 the private one. Without a type, the "url" extra wins. Each About entry sends the document matching its title.